The cover crop callback still depends on the old com.aemerse.cropper library and on opaque framework types. It implements a raw result interface, casts an untyped Object to CropImageView.b_2, and reads fields named m and l. The project is moving to the com.canhub.cropper library and the standard ActivityResultCallback and Fragment APIs, so this handler needs to move with it. The behaviour should stay the same: when a crop succeeds, the cropped image URI becomes the main cover image. The code should also become readable and type-checked.

Right now MainCoverCropResultHandler implements androidx.activity.result.b_2. Its method a(Object) casts the argument to CropImageView.b_2. It does work only when m is null, and it takes the URI from l twice: once as uri for the task, and once as uri2 for the file path check. It gets the context through fragment.b0(). At the end it starts SetCoverImageTask through t0_2.b on the view model's scope with k0_2.b. Every throwable is rethrown through sneakyThrow. The trouble is that the fragment now registers its launcher with CropImageContract from com.canhub.cropper. The old cast and field names will no longer match what gets delivered.

I'll implement ActivityResultCallback<CropImageView.CropResult> and override onActivityResult with the typed result, which removes the unchecked cast. The null-m check becomes getError() == null. Both reads of l become getUriContent(). b0() becomes requireContext(), in line with the fragment moving to the plain Fragment lifecycle names. The task is now launched through a lambda of the form (scope, continuation) -> new SetCoverImageTask(viewModel, uri).run(continuation). This matches how the sibling handler starts its collage coroutine, rather than building the task with a trailing null argument. SetCoverImageTask's constructor and its run method need to agree with this, and I still have to check that.

For edge cases: a successful result can still carry a null URI. q6.j_2.b(uri) still guards that before launching, and the uri2 null check still gates the file path branch. The try/sneakyThrow wrapper stays. Tests should cover three things: an error result does nothing, a success with a content URI triggers the view model update with that exact URI, and the file:// path branch still behaves the same.